The order screens identify their network requests with bare numeric request codes written inline at each call site. ConfirmOrderActivity uses 3000 and 3001, the order list uses 5020, 5022 and 5023, and order detail uses 5021. The same number has to be repeated wherever a response or failure is matched, so a typo or a clash between screens is easy to introduce and hard to spot. The order list's page-size threshold is also a bare 50. These values should have one shared, named definition that every screen uses, and behaviour must stay exactly as it is.

In ConfirmOrderActivity, doAction asks the presenter for the default shipping address with request code 3000. The confirm loop sends each order with 3001. Both getDataFailed and networkError compare requestCode against 3000 again so that a failed address load only calls setAddressInfo(null) and does not fall through to the base handler. That literal 3000 has to match in three places, and nothing ties the check to the call that sent it.

I'll point all of these at named constants in the app's http package, HttpConstant, since the other order screens are moving to the same object. The alternative would be private constants inside each class. That keeps codes scattered and gives no single place to check that two screens don't reuse the same number. In this file I import HttpConstant, use ORDER_GET_DEFAULT_SHIPPING_CODE for the address request and for both failure checks, and use ORDER_CONFIRM_CODE for confirmOrder. The constants need to keep the old values 3000 and 3001, because the presenter and the base class probably route callbacks by these codes. I should still check that nothing else compares against the raw numbers.

The same sweep covers OrderListFragment and OrderDetailActivity, whose codes become ORDER_LIST_CODE, ORDER_DETAIL_CODE, ORDER_FINISH_CODE and ORDER_CLOSE_CODE. The list's 50-row check becomes PAGE_SIZE, and it must stay at 50 with the same >= comparison so that exactly 50 rows still allows another page. A test should pin down that each constant equals its former literal. It should also check that a failed or network-errored default-address request still leaves the address empty without calling the base error handling.